The image-fetching code in CommentStoresDetailActivity leaks resources. If reading or decoding fails partway, the input stream is never closed, and the HttpURLConnection is never released even on success. Repeated loads can exhaust sockets or memory. The stream and the connection should be released on every path, whether the load succeeds or fails.

Right now the background fetch opens `coon`, gets its input stream, copies it into a ByteArrayOutputStream in 1024-byte chunks, and decodes the bytes into `bitmap`. Only then does it call `in.close()`. If `read` throws, control jumps to the IOException catch and the stream stays open. `coon.disconnect()` is never called on any path. The same pattern appears in several other detail activities and a download thread, so I'm applying one shape everywhere for consistency.

I'll nest two try/finally blocks. The inner one closes `in` after the read and decode, and the outer one disconnects `coon`. The existing catch still receives the IOException, and `handler.sendEmptyMessage(1)` still runs only after a successful read. I'm avoiding try-with-resources because HttpURLConnection isn't AutoCloseable, and explicit finally blocks also keep working on older Android API levels. One edge case: if `getInputStream` itself throws, there is no stream to close, but the outer finally still disconnects. A test should pin down that a read failure closes the stream, disconnects the connection, and sends no message.